The callback handler still depends on home-grown functional interfaces and a local dispose helper. It also uses an app-update API with unreadable member names: an `a` field, an `a(...)` call, a `d.c()` factory and `startUpdate`. Neighbouring classes are moving to the real RxJava 3 and Play Core app-update types, so this class has to match them or it will stop compiling.

Two callbacks also need correct behaviour:
- The chapter-index page wheel should turn the page instead of only posting the value.
- A value passed to a binding command should be published on the target event.

Right now `CallbackHandler` implements `ClickConsumer` and `ReadBalanceCallback` and cancels countdowns through `DisposeHelper.dispose`. The Play update branch casts the result to `appupdate.a_2`. It starts an update only when `info.a == 2` and `info.a(d.c())` returns non-null, and it calls `startUpdate(info, mainActivity)`. The wheel callback is `onWheelSelected(Integer)`, and it always posts the value onto the `SingleLiveEvent` target. Other classes are being rewritten against the real library types: `AppUpdateCheckListener`, `SettingFragment` and `SwitchingCallback` now use `AppUpdateInfo`, `updateAvailability()`, `startUpdateFlow`, RxJava 3 `Consumer`/`BiFunction` and `DisposableHelper`. Once that happens, this class refers to names nobody else uses.

My plan is to follow the same direction instead of keeping local adapter interfaces alive. The handler will implement `io.reactivex.rxjava3.functions.Consumer` and `Predicate` in place of the two local interfaces. Both countdown branches will call `DisposableHelper.dispose`; the `BookDetailViewModel` deadline case and the `PickViewModel` countdown case keep their current conditions. I still need to check that the methods which backed `ClickConsumer` and `ReadBalanceCallback` line up with `accept(Object)` and `test(Object)` and with RxJava's `throws Throwable` signatures. I also need to check every site that passes this handler where the old interfaces were expected.

For the update branch I am mapping the old check onto the named API. The result becomes `AppUpdateInfo`, the availability test becomes `updateAvailability() == 2`, and the null check becomes `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0))`. The launch becomes `startUpdateFlow(info, mainActivity, sameOptions)`. I am passing 0 as the type; it is probably the flexible type, matching the `AppUpdateType.FLEXIBLE` used in `AppUpdateCheckListener`. Writing the constant there instead would read better. The surrounding try/catch stays, so a failed launch is still swallowed. The comment above the branch still talks about `info.a`, so I should bring it up to date.

The wheel callback becomes `onSelected(int)`, and `WheelPopup.WheelSelectionListener` has to declare exactly that signature; I'll confirm it does. When the target is an `IndexFragment.IndexClickProxy`, the selection should turn the page through the existing `onTabSelected` path and return, instead of casting the proxy to `SingleLiveEvent`. Every other target keeps posting the value. The other way to do this would be a separate listener class for the index wheel. Routing inside the handler keeps one adapter per target, which is how this class already switches on `target`. Because the parameter is now a primitive, a null can no longer arrive, and posting now autoboxes the value.

I'm also adding `ValueConsumer` with `call(Object)`, which posts the value on the target `SingleLiveEvent`. Per its doc comment it is meant for kind 1, but nothing checks `kind`. If this instance is handed to a binding command with a target of any other type, the cast will fail. Callers must only wire it up with an event target. The stray blank lines in that method body should go.

For tests, I want to pin down several things:
- When `updateAvailability()` is 2 and the type is allowed, `startUpdateFlow` is invoked with the main activity.
- When either condition fails, nothing is launched.
- The book-detail countdown disposes only when both time and deadline are 0.
- The pick countdown disposes only at 0.
- `onSelected` on an index proxy goes through `onTabSelected` and does not touch a live event.
- `onSelected` on a `SingleLiveEvent` target posts the boxed int.
- `call` posts the exact object it receives.